Two things go wrong on the 添加平台 form when the network is slow or misbehaves. If the user taps the platform chooser before the channel list has come back from the server, the chooser should still open, just with an empty list, rather than failing. And if the picture upload gets back a web page instead of the server's reply, as a login portal or proxy error page would send, the submit should end with the "上传图片失败。" toast. The progress dialog should close and the user should stay on the form, not be stuck or thrown out. Both cases need tests.

In PlatformTest, mistakesOnTheFormAreCaught builds the add-platform form by hand. It clears MyAdapter.mSelectedImage, puts six pictures on the phone, opens the bound listing as user 3, clicks bt_add_platform, pauses the listing and runs the next activity. The new upload test needs the same starting point with one picture. So I'll move those steps into an addForm(pictures) helper and have both tests call it. The existing test keeps the same behaviour, only shorter.

Both failures are about the network returning something other than a prompt, valid reply. My guess is that the app assumes otherwise in two places. The chooser behind ll_choose_platform probably reads the channel data as though it has already arrived. The upload handler probably parses whatever body comes back as the server's JSON, so an HTML page throws and the progress dialog never closes. I still need to check PublicActivity's chooser and upload callbacks to confirm where each one goes wrong and to guard them. Those app changes sit outside this test file.

The hard part is recreating each network state faithfully. Pausing the backend alone most likely means the connection is refused or fails quickly. That is a different path from a request that simply hangs. For the slow case I'll pause the server and bind a plain ServerSocket on the host and port taken from GlobalConstants.SERVER_URL, with a backlog of 50. The OS then accepts the connection and nothing ever answers, which is what a stalled network looks like. This assumes pausing releases the port, and I need to check that in BackendServer. The activity is started directly with flag 3, which is how 添加平台 opens it, so the form's channel request is left waiting. For the portal case I'll use the JDK's com.sun.net.httpserver.HttpServer on the same address. Every path returns 200 with a text/html page saying 请先登录网络. A successful status is exactly the trap here: a check on the status code alone would pass, and only parsing the body fails.

For ordering and cleanup, the ServerSocket goes in try-with-resources, and server().resume() runs in finally in both tests so a failure can't leave later tests without a backend. After the stalled test I'll call loadsLanded() so requests started while the socket was held finish before the next test runs. In the upload test the form is filled completely first: 微信公众号 twice, 教育 then 职业培训, gh_77770004 and 3000. One picture is picked and confirmed with bt_done, and the form is resumed. Only then is the portal swapped in. That way submit gets past validation and the first request the portal sees is the picture upload. The portal is stopped before the real server resumes, so the two never compete for the port.

The stalled test pins two things. After the click, the latest AlertDialog is showing, and its lv_left_list has an adapter with zero items. It therefore proves the chooser opens with nothing in it rather than waiting for or crashing on missing data. The upload test waits for the exact toast "上传图片失败。". It then asserts that the latest AlertDialog, presumably the progress dialog, is no longer showing and that the activity is not finishing, so the user can retry without re-entering everything.

ShadowAlertDialog.getLatestAlertDialog() in the upload test relies on the progress dialog being the most recent AlertDialog. I'll check that the app really uses an AlertDialog there. If it uses a ProgressDialog subclass, the assertion still holds, but if it uses something else, the check needs adjusting.